The resend-code countdown on the verification screens runs on two separate timer implementations. The code-check activity uses one, and the account-verify fragment uses another. Both screens should share a single countdown component, so the 60-second resend lockout behaves the same everywhere and only one timer has to be maintained.

The activity currently builds a DownCountTask from com.callalin.util with 60000 ms total and 1000 ms ticks. It reports progress through a DownCountTask.DownCountListener whose onTick updates the binding. The fragment is being moved to a shared VerifyCodeTimer in com.callalin.wiget, constructed there with a view, 60 * 1000 and 1000. Leaving the activity on DownCountTask would keep two diverging countdown implementations, so I am pointing the activity at VerifyCodeTimer as well. The timer field and the listener object will be typed against it. The activity will keep using its DownCountListener contract, so the listener body does not change.

This depends on VerifyCodeTimer offering a two-argument (millis, interval) constructor alongside the view-taking one the fragment uses. It also needs to expose a nested DownCountListener with at least onTick. I still need to check its onFinish callback and how the listener gets attached. Other users of DownCountTask probably need the same switch before the old class can go. A test should confirm that the activity's resend stays locked for 60 one-second ticks and re-enables when the countdown finishes.